The company alarm-list fragments for displacement, fire doors, water pressure and false alarms each repeat the same request building, paging, row extraction and row binding, differing only in the alarm type and sometimes a status. They also borrow a static row binder from the water fragment. I want that shared behaviour in one place, so that each screen states only what it asks for and the lists stay consistent.

Right now NetDisplacementFragment extends NetAlarmListFragment directly and overrides request, totalPage, rows and convert. request builds a RequestParameter with token, owner id, type "5" and page, then calls getFireAlarmNet. totalPage and rows read getTotal_page and getAlarm, and convert hands off to NetWaterFragment.convertAlarm. NetDoorFragment has the same code with "6". NetWaterFragment and NetErrorFragment differ only in also setting a status. I could leave each fragment on NetAlarmListFragment and just move the binder out of NetWaterFragment. But the request, total-page and rows code would still be copied four times. So I'm adding one abstract subclass that every one of these fragments extends. It declares an abstract type(), plus a status() that returns null by default. It owns request, totalPage, rows and convert, with the binding moved in from convertAlarm. This fragment then only returns "5" from type().

One edge case is that the displacement request used to leave status unset, and now it calls setStatus(null). I still need to look at RequestParameter to confirm that a null status is left out of the request, and not sent as an empty or literal value. NetWaterFragment's private status() becomes a protected override. NetErrorFragment returns its "2" through status() instead of setting it inline. After deleting convertAlarm, any remaining caller has to be found and moved over. A test should check that the displacement list still asks for type "5" with no status filter, and that its rows bind component, place, time and status as before.